The hotel list request is built from field names that no longer exist on HotelQuery. The query now uses location, brandCode, sortDescending, checkInDate, checkOutDate, pageIndex and maxPrice. The request builder needs to read from those fields so that the hotel list call compiles again. It must still send the same JSON keys to the server, so the API contract does not change.

GetHotelListRequest fills a JSONObject from the hotelQuery fields coordinates, brand, isDescending, checkIn, checkOut, currentPageIndex and priceRange. HotelQuery is being reshaped. Coordinates become location ("longitude,latitude" of the search centre). Brand is now brandCode, the sort field is sortField with a sortDescending flag, and paging is pageIndex. The price cap is maxPrice, which defaults to "3000". The old names therefore have nothing to bind to. I only repoint each put at the new field and leave the JSON keys ("coordinates", "brand", "isDescending", "checkIn", "checkOut", "currentPageIndex", "priceRange") as they are, so the server sees no difference. I am not renaming keys to match the new fields.

The keyword rule stays the same in meaning. The keyword is sent only when TextUtils.isEmpty(location) is true. The comment about org.json also still holds: a null location drops the key, and an empty one goes out as "". One thing I'm not sure of is whether sending maxPrice under "priceRange" fits what the server expects from that key. It probably needs a look.

I also need to check that checkInDate and checkOutDate actually exist on HotelQuery under those names. Other callers of the old field names need updating too.

A test should build a HotelQuery with and without location and assert that:
- the keys are present or absent as described above;
- each value lands under its old key.